The login presenter's method names do not match what the methods do. The "reset login state" call looks up the city, "toggle agreement" shows the agreement, "agreement status" returns the driver type, and "check phone" saves the account. Readers are misled. The names should describe the real behaviour, with nothing else changing.

Before the ban dialog opens, the fragment calls presenter.resetLoginState(), and the comment beside it says this lets login be retried. But the presenter's own comment says the method reads the last location and reverse-geocodes it to update the city on the view, touching no saved state. The city lookup is what lets the contact button dial the right city's number. Likewise, toggleAgreement() fetches the config list and then shows the agreement text, and flips nothing. getAgreementStatus() returns userRepository.getDriverType(). checkPhone() only calls userRepository.saveAccount(). I am renaming rather than making the methods match their old names, because their current behaviour is what the callers rely on.

The renames go through LoginContract.Presenter, LoginPresenter and this fragment. That covers the ban-dialog call, its comment, the ll_agress click, and the presenter's own call from the login-success path. Other callers of the driver-type getter or the contract probably exist elsewhere and still need a look. Tests should pin down unchanged behaviour: the ban dialog still triggers the city lookup before it shows, and the agreement click still shows the agreement.